The supporting classes used by the service screen (the spec and service adapters, the duration and cost pickers, the toast helper) are moving to Kotlin. They will expose plain properties instead of Java-style setter methods. The service fragment still calls the old setters and the context-based toast helper, so it will not compile against them. I want the fragment to use the new API while behaving exactly as it does now. Durations, costs, selection, deletion and the reversed service list must all stay the same, so the screen keeps working through the wider conversion.

The service fragment wires its two lists with setter calls. On the spec adapter it calls setItemSelectListener and setSpecs. On the service adapter it calls setChangeDurationListener, setChangeCostListener, setDeleteListener and setServices. Inside the timePicker and costPicker builder lambdas it uses the same style: setMinutes, setHours, setInterval, setServiceName, setCostType, setCostFrom, setCostTo, setCost and setOnConfirmListener. The error branch of the update observer calls context.masterToastError with the message. Once those classes and helpers are rewritten as Kotlin with mutable properties and function-typed listeners, none of these calls resolve any more.

The fix is to move each call site to property assignment. Listeners become lambdas assigned to itemSelectListener, changeDurationListener, changeCostListener and deleteListener. The data goes into specs and services. The picker settings become minutes, hours, interval and the cost fields, and each picker gets an onConfirmListener. For the cost picker, the listener stays an anonymous CostChangeListener object, because its onChange takes four arguments and the callback body already exists; I only need to assign it rather than pass it. The toast helper probably becomes an extension on the fragment itself, so the context receiver goes away. I could keep thin setter shims on the adapters and pickers so this file stays untouched, but that would keep two ways of doing the same thing. The other fragments are moving to properties in the same pass anyway.

Behaviour has to stay identical, and a few spots are easy to get wrong. The services list is still handed over reversed, because the positions given to notifyItemChanged and the list later applied to the view model both depend on that order. The duration picker still gets duration % 60 as minutes and duration / 60 as hours, so 135 still opens as 2 hours and 15 minutes. Confirming still writes hour * 60 + minute back and redraws only that row. I am keeping the order minutes, hours, interval as it is. If the picker's interval setter rounds the current minutes, reordering the assignments could change the value it shows, and that is worth checking in the picker's setter logic. The delete listener still ignores the position.

The spec observer still finds the checked spec to set the label, then assigns the specs and calls notifyDataSetChanged. The property rename in the spec item from checked to isChecked lives in the view model. Here the fragment already reads it.isChecked, so that line needs no change.

Other call sites change alongside. The service-add fragment assigns services and itemSelectListener, and its dialog gets confirmListener. The speciality fragment uses specs, itemSelectListener and the view-model properties such as specItems, deleteSpecResult and addSpecResult. The profile fragment calls navigate and onWhatsApp without passing the fragment. I still need to check that nothing else calls the old adapter setters or the context-based masterToastError, since those would now fail to compile.

For tests, the useful thing to pin down is the round trip through the duration dialog. A stored duration of 135 should open as 2 hours and 15 minutes, and confirming any hour and minute should store hour * 60 + minute and refresh the given position. A second test should show that the cost dialog copies costType, cost, costFrom and costTo onto the item on confirm. A third should check that the service adapter receives the view model's items in reverse order, so the edited positions still match what gets applied.